The rounded-rectangle drawer in our graphics package does not build against the libGDX library the project uses. It refers to library types and methods through short, unclear names: a one-letter interface, single-letter texture, region and math classes, and methods like `a()` and `k()`. None of these match the real API, so every screen that uses the drawer fails too. The class should compile against libGDX as a proper scene2d `Drawable`, with the same drawing behaviour and the same stored values. That unblocks the other graphics and screen classes being fixed alongside it.

Right now `RoundedRectDrawer` implements an interface called `g` and keeps a texture of type `m`. Its constructor takes a region of type `n` and reads seven values from it through `k()`, `l()`, `m()`, `n()`, `o()`, `r()` and `s()`. It tints through `com.badlogic.gdx.graphics.b`, computes its corner direction with `h.d` and `h.c`, and submits vertices with `batch.a(...)`. The overridden accessors are all called `a` through `f`. None of these names resolve against libGDX, so the class cannot compile. The meaning is still clear from how each value is used, so the fix is a faithful renaming onto the real API.

The interface has a five-argument draw and six getter/setter pairs, which only fits scene2d's `Drawable`. I map them to the `Drawable` methods in order: `a` to `getLeftWidth`/`setLeftWidth`, `b` to the right width, `c` to the top height, `d` to the bottom height, `e` to `getMinWidth`, and `f` to `getMinHeight`. The backing fields keep their current names: `cornerTopLeft`, `cornerTopRight`, `cornerBottomRight`, `cornerBottomLeft`, `edgeTop` and `edgeBottom`. That looks odd next to names like `getTopHeight`, but renaming the fields would be a separate cleanup. The comment already says drawing never reads these values, so I leave the pairing as it is and don't widen the scope.

For the region, the first five reads feed `texture`, `regionLeft`, `regionBottom`, `regionRight` and `regionTop`. That sets which texture coordinates to use: `getTexture`, `getU`, `getV`, `getU2`, `getV2`. The last two feed `textureWidth` and `textureHeight`, which are `getRegionWidth` and `getRegionHeight`. Then `b.a` becomes `Color.WHITE` and `color.b()` becomes `toFloatBits()`, which is what `setVertexColorBits` expects. The batch call with a texture, a float array, an offset of 0 and a count of `cornerIndex * 20` matches `Batch.draw(Texture, float[], int, int)`.

The part where I must not guess wrong is the math. `vecX` is built from `h.d(startAngle + rotation)` and `vecY` from `h.c(rotation + startAngle)`. The nearby comment treats them as the x and y parts of a direction, and `rotation` is in degrees elsewhere in scene2d. So these become `MathUtils.cosDeg` and `MathUtils.sinDeg`. I keep the two argument orders exactly as they are; addition doesn't care about order anyway. If I swapped sin and cos, corner sizes would come out wrong while still compiling. The `cornerScale` logic with its `vecX != 0` guard is untouched.

Other files need the same treatment, and they are changing together with this one. `TextureActor` needs `Actor`, `TextureRegion`, `Animation` and `Rectangle`. `BaseScreen` needs `SpriteBatch`, `Gdx.graphics` and `Gdx.input`. `WorldSelectScreen` now overrides `show()`. Any other caller that still uses the short `Drawable` method names will need a look once this class exposes the real ones.

For tests, I want the class to compile as a `Drawable` and to be accepted wherever scene2d takes one. A unit test should build it from a known `TextureRegion` and check that the UV bounds and region size are copied correctly. It should also check that each `set*`/`get*` pair round-trips its value. For geometry, I'd check that a 200x80 box at a known angle gives the corner sizes the comment describes. I'd also check that the float count passed to the batch stays `cornerIndex * 20`, so all 60 floats are sent at index 3 and 20 at index 1.